Protobuf annotation instances for field tags are built through a class named ComponentFactory. It is not a factory but a value carrying a field tag and an encoding strategy, so the name misleads readers. Each call site should name that role plainly, and encoding behaviour must not change.

Each encoder's static block, here for tags 1 to 4, builds a Protobuf annotation instance with `new ComponentFactory(tag, EncodingStrategy.DEFAULT)`. It hands that to `t.u_2.u` together with `Protobuf.class` and passes the result to `t.u_2.z`, discarding what comes back. ProtoWriter does the same for `KEY_DESCRIPTOR` (tag 1) and `VALUE_DESCRIPTOR` (tag 2), but through `t.u_2.v`. The object only holds a tag and a strategy and stands in as the Protobuf annotation, so "ComponentFactory" describes it wrongly. I am giving the implementation a name that says it is the Protobuf annotation's implementation. A forwarding subclass or alias under the old name would leave two names for one thing, so I prefer a straight rename.

I keep the constructor arguments unchanged at every site, so each one builds the same value as before. The rename must reach every constructor call, which means the two- to five-field encoders, their B variants, the C variants of the two- and three-field encoders, ProtoWriter and probably further files. Compilation will catch any I miss. A test should pin down that the key and value descriptors still carry tags 1 and 2 with `DEFAULT`. It should also check that encoded bytes for a sample message match what the current code produces.